The GUI tests for the canvas and the view each carry their own copies of the helpers for driving the application: mouse and key events, toolbar clicks, tree selection, getting at the root element and the canvas GUI, message capture, writing a blank test page, and waiting for thumbnails. These copies live in the separate abstract test bases and drift apart. Test code should call one shared set of helpers on the test support object that already owns the window. That way every suite exercises the application the same way, and a fix to how an event is sent reaches all tests at once.

Today the canvas rules test inherits mouse, key, click, selectInTree and root directly from CanvasTestBase. That base also carries a lot of plumbing of its own. It imports StructuredSelection, ToolItem, Widget, ImageIO, Files and the canvas GUI class. It fills a white BufferedImage and writes the ABBYY XML header and footer by hand. It registers a logging listener into a final messages list, and it asserts on app.waitFor(() -> app.controller.isThumbsAreLoaded()) in teardown. The view tests have a similar base, ViewTestBase, with canvasGui, onCanvas, click, key and mouse of their own. The same helpers exist twice, once per base.

The cause is that StructifyTestSupport, which already holds the controller, the gui and the errors list, was never made the single home for driving the application. Each base grew its own wrappers around it. I am moving the generic operations onto StructifyTestSupport: mouse, key, click, selectInTree, treeSelection, root, canvasGui and onCanvas, plus recordMessages, waitForThumbnails and a static blankPage. Tests then call them through the app field. Helpers that are specific to one suite stay in the bases for now, namely clickCanvas, drag, canvasMenu, canvasController, addElement, addArticle, undoCount and lastUndoAction. The rules test keeps using them unqualified.

I could keep thin delegating methods in the bases so no test file has to change. I don't want that. It leaves two names for every operation, and the drift comes back the first time someone edits one of them. Qualifying the calls as app.mouse, app.key and app.root makes it obvious where the behaviour lives. The cost is a mechanical edit across CanvasRulesTest, CanvasEditingTest, ViewZoomTest and probably the other view tests. The private splitAt helper in the rules test just switches to app.mouse with the same CTRL|SHIFT modifiers.

Some details need care. messages stops being a final list that the base fills itself. It becomes whatever app.recordMessages() returns, assigned in openDocument before the import. That way the "union of selected elements not allowed!" message from the refused merge is still captured. Teardown must still wait for the background thumbnail job before dispose, inside the try/finally. waitForThumbnails therefore has to fail the way the old assertTrue did rather than return silently. The page writer in the base now starts with an empty StringBuilder and only appends the blocks. The XML header, the page element and the image and XML file writing must move into the shared support, with the same 600 by 900 size and the same file names. Otherwise the import of 00000001.jpg finds nothing. I still need to check that the view base's page-writing path gets the same treatment.

Behaviour must not change. app.selectInTree has to produce the same StructuredSelection on the tree viewer that the old helper did. app.click on a ToolItem has to fire the same selection event, including toggling check items such as getTi_resizeSurroundingElementsItem, which the undo test turns on and then off again. app.key has to deliver CTRL+'z', CTRL+'y', DEL and F2 through the same path the old key helper used.

The existing assertions are the pin. They cover the merge into c with the union rectangle (20, 320, 560, 560) and the refused mixed merge. They cover the split producing a lower element and a right-hand element, sorting only inside containers, and the undo and redo round trips. Each test but the sort test still ends with app.errors being "[]". If every suite passes unchanged apart from the qualification, the shared helpers are equivalent to the copies they replace.